In DefaultShoppingListManager, the notifyObserver parameter is called "vikeDomain", and a nearby comment calls the same value "the domain argument". The name is unclear and doesn't describe the value, which makes the observer notification path harder to read. Give this parameter and its comment a clear, consistent name.

Right now notifyObserver(ShoppingListManager.Observer, int vikeDomain, Object payload) takes an int that only identifies what kind of change happened. The body ignores it and hands each observer the current list at delivery time. onModelListUpdated calls _observable.notifyObservers(0), and its comment says "the domain argument" is unused, so 0 is just a placeholder. The name vikeDomain is unclear, and the comment's wording doesn't match it, so a reader can't easily connect the two.

I'll rename the parameter to "what", which says what the value is: a change code. I'll also update the comment to use the same word. I'm not making the value meaningful or removing it, because notifyObserver overrides the Observable.Notifier interface and its signature has to stay the same. Renaming a parameter doesn't change behaviour, so no other code needs to change. Existing tests shouldn't need updating, though it's probably worth checking that observers still receive the full current list on every update.